When a report is submitted with images, the app compresses them with Luban on the main thread before uploading. This can freeze the UI, and a failed compression crashes the app instead of telling the user. Compression should run in the background, and failures should reach the report screen as an upload error.

In compressAndUpload, the chain calls observeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()) before the map. The second call overrides the first, so Luban's blocking get() runs on the main thread. The subscribe call also takes only an onNext Consumer. Any exception from Luban, such as an unreadable file, therefore goes to RxJava's global error handler, which probably crashes the app.

I keep the io switch before map and move the main-thread switch to just before subscribe. That way compression happens in the background, while uploadImages and any view calls run on the UI thread. I also add an error Consumer that calls onUploadError on ReportActivity with the throwable's message. I need to confirm that ReportActivity actually has that method. getView() may be null if the activity is gone, so the error path has to check for null first. The message may be null too. A test should check that the map runs off the main thread and that a compression failure reaches onUploadError without a crash.